The department/member selection card views still get their layout and view ids from the old `com.klt.android.base.widget` `Layouts`/`Ids` holders, which no longer match the widget module they now live in. They should use the module's own generated resources so the select widgets build and inflate correctly.

Today `CardMembersView.initView` inflates `Layouts.host_select_dept_view` and looks up `tv_dept_title` and `view_dept_card` through `Ids`. Both holders come from the `com.klt.android.base.widget` package. The sibling card views (`CardDeptView`, `CardDeptItemView`, `CardMembersItemView`) and the new person-select fragment in the select package are moving to `com.huawei.android.klt.widget.R`. This class would be the one holdout still tied to the old holders, which is probably why it would stop compiling or resolve the wrong resources.

The fix is the same as in the siblings. I import the module's `R` and use `R.layout.host_select_dept_view`, `R.id.tv_dept_title` and `R.id.view_dept_card`. Adding another bridging holder class would just keep the indirection alive, so I'm not doing that. The layout keeps the same name and `CardDeptView` inflates it too, so the ids `tv_dept_title` and `view_dept_card` are ones `CardDeptView` already looks up in that layout. Nothing else about the inflate-then-`addView` flow changes. A simple inflation test should check that `titleText` and `cardLayout` are non-null after construction.